TextStyle no longer fits the chart code around it. ChartContext2 now uses a TextStyle as its node layer, the frame behind the whole chart. It expects that frame to carry a width and height, a border line, an area fill, a text format with capitalisation flags and a brush for its text, and TextStyle offers none of these. TextStyle also still calls context and helper methods that have since been renamed or reshaped, and kind-12 labels expect the old segment type. I want TextStyle to work as that frame, to match the current APIs, and to place and clamp labels against the chart's content area.

TextStyle today keeps its area formatting in a StrokeFactory called labelText. For kind-12 labels it reads the font size from a TangoDrawingSegment, or from the owning segment of a Node2. It sizes the frame-like kinds (1, 16, 12, 13, 8, 9, 10) from context.getDimensions(), clamps label tops against context.getHeight(), measures text through getRenderContext().createTextMeasurer(), and takes its default font and colour from getDefaultFont() and getTextFormat().getFontColor(). The chart context no longer works in those terms. It now talks about content width and height, a handler with text metrics, a node font, and a node layer whose font style is the colour.

The bigger need comes from ChartContext2. Its node layer is set to 480 by 288. It asks for getBorder().getFormat(), getBorder().getWidth() and isVisible(), calls getFill().refresh(), drawPath and drawTransform, and reads and writes the font colour through getFontStyle/setFontStyle. So TextStyle has to serve as a chart frame and not only as a label style. ShapeFormat now extends ShapeSettings and gains the bounds, visibility, refresh and width behaviour the frame uses, so I am switching labelText to a ShapeFormat. getFill() then just hands back that same object, and getHandler() returns it too. I am not adding a separate fill field, because the label's area format and the frame's fill are really the same thing, and two copies would drift apart.

For the rest I am keeping things small. Width and height become plain int fields with getters and setters. The border is a Canvas4 built on first use from the context and kind, so labels that never draw a border do not pay for one. getFormat() returns the TextStyle itself, with allCaps and smallCaps flags that stay false unless something sets them. getBrush() wraps the current font colour in a new SolidPaint on each call. It does not cache one, so a later setFontStyle is always reflected. I still need to check that Canvas4 really offers the getFormat, getWidth and isVisible calls the context makes on it.

The renames follow from this. Kind-12 data becomes DataLabelConfig or Node2, and the comment saying any other type throws ClassCastException stays true. getBaseWidth and getBaseHeight, and the two top clamps in layout, use getContentWidth() and getContentHeight(). measureText goes through getHandler().getTextMetrics(). Both font-building paths use getNodeFont() and, when the chart is not styled, take the node layer's font style. Size.getWidth and getHeight no longer return ints, so kinds 10 and 12 cast when they store into bounds. That truncates fractional sizes toward zero, and I should keep in mind that a label can end up one pixel short.

One edge case: the node layer is itself a TextStyle, and a TextStyle in an unstyled chart copies its colour from the node layer. For the node layer itself that is a read of its own font style. That is harmless, but it should not loop. I also need to check how the context's constructor orders the nodeLayer.getFontStyle() call relative to the colour being set. Other callers of getHandler() that expected a StrokeFactory will have to be found and updated.

Tests should pin down a few things. A fresh context's node layer reports 480 by 288. getBorder() returns the same instance on repeated calls. getFill() and getHandler() are the same object. getBrush() carries the current font colour after setFontStyle. A kind-12 label reads its font size from a DataLabelConfig given directly as data. A label whose bottom passes the content height is pulled back so that it ends exactly at getContentHeight().